The library adapter no longer compiles against the current shared libraries. The dp-to-pixel helper it uses and the click helper it imports have been moved to other packages. The activity navigator has also changed its API: a new entry point, plus typed extra setters in place of the generic ones. Because of this, the library's main adapter breaks the build for the module. It needs to compile against the new library layout. The book screen must still open with the same "bookId", "cid" and "sid" extras, and the margins must stay the same.

Today LibraryMainAdapter computes its side and top margins through DimensionUtils.dp2px from the image library. It imports ClickUtils from lib_common.utils. To open BookActiveActivity it calls ActivityNavigator.create(...).putExtra(...).start(context). The other screens in the module are moving to DensityUtils under lib_common.utils.display, ClickUtils under lib_common.base.click, and the ActivityNavigator.builder form with typed setters such as putString and putSerializable. This adapter still uses the old names, so it has to follow.

The fix is to swap the imports and rename the calls. I am not adding any wrapper or compatibility shim, because the rest of the module already calls the new API directly. DensityUtils.dp2px takes the same (context, value) arguments, so the 30, 22 and 10 dp margins keep their meaning. The extras are bookData.id, cid and sid, and putString is the right typed setter for them as long as those fields are Strings. I should check their declared types in BookGroup's book data, because a non-String field would not fit putString. The extra keys must stay exactly "bookId", "cid" and "sid", since BookActiveActivity reads those keys in readIntentExtras. The launch stays a plain start(context), because this screen does not expect a result, unlike the WordCardActivity launch that uses startForResult.

There are still things to look at. Any other remaining uses of DimensionUtils or the old ClickUtils package in this file need switching too. A useful check is that tapping a book from the library opens BookActiveActivity with all three extras filled in, and that the item margins look the same as before.